The reminder notification code does not compile. Two calls to dayOfWeekConvert in the weekly-goal day checks sit inside the wrong parentheses. Until both expressions apply the conversion to the date itself, the build fails and reminders for missed and first workout days cannot work.

In the check for days since the last workout, `dayOfWeekConvert()` is called on the Int `days` inside `minusDays(...)`, not on the `LocalDate` that `minusDays` returns. In the first-workout-day comparison, `LocalDate.now(.dayOfWeekConvert())` is a syntax error, because the call sits inside `now(`. The intent in both places is plain. We take a date, today or today minus `days`, convert it to the day-of-week key used by `weeklyGoal.enabledDaysOfWeek`, and look it up or compare it with `firstWorkoutDay`. So I only need to move the parentheses: `minusDays(days).dayOfWeekConvert()` and `LocalDate.now().dayOfWeekConvert()`.

The same build cleanup includes other edits, such as `else -> Unit` branches and `mapOf<String, String>` typing. A test should pin down that the lookup checks exactly the days from 1 day ago up to but not including `daysSinceLastWorkout` days ago. It should also check that a missing map entry counts as false and that today's converted day matches `firstWorkoutDay`.